The base recycler-view fragment relies on methods with unclear names to configure its pull-to-refresh layout, and on title bar and divider fields whose names probably no longer match the parent class. It should configure the refresh layout through SmartRefreshLayout's ordinary public methods and hide the title bar and divider through the parent's current fields. The goal is a fragment that builds and that visibly does the right thing for each refresh mode. Today the code is hard to read and to check, and may not compile at all.

In initWidget the fragment hides the inherited title bar and divider, then finds the RecyclerView and, if present, the refresh layout. It disables auto load-more, registers itself as the refresh/load-more listener, and sets refresh and load-more on or off according to mode. Every one of those refresh-layout calls goes through a method with an unclear name such as UVUVV or VUUVVVVVVVUU. From the call order I can infer which is which, but nothing in the code says so. They probably do not exist on the SmartRefreshLayout we depend on. The field names mTitleBar and mViewDivider also look stale. The parent probably exposes them now as titleBar and gradientDivider, but I still need to check that in the parent class.

The fix is to call setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setEnableRefresh and setEnableLoadMore directly, and to use the parent's current field names. I am keeping the existing mode comparisons. RecyclerMode.TOP and BOTTOM are static aliases of REFRESH_ONLY and LOAD_MORE_ONLY, so comparing with == still matches either spelling. The final else branch covers DISABLED, its alias NONE, and a null mode, turning both gestures off. The null check on refreshLayout stays, because a custom layout may omit it.

A test should check each mode against the resulting state. BOTH enables refresh and load-more, TOP enables refresh only, BOTTOM enables load-more only, and anything else disables both. In every mode auto load-more should be off and the fragment should be the listener. A test should also confirm that a layout without a refresh layout does not crash, and that the title bar and divider end up GONE.